The closet page fragment reads its view model and component through accessors that the current code around it no longer offers. Its view model now exposes the tab count and tab data through getter functions, and the fragment component now exposes the feature manager and environment as Kotlin properties. The view model's UI model also has an image variant and may be null before the first load, so the fragment's handling of it is no longer exhaustive. The fragment should build again and behave as before. Separately, the closet's own toolbar back button should act exactly like the system back, so a closet opened for a result still reports cancel.

The fragment reads the view model and component in old forms. The ViewPager2 adapter's getItemCount uses viewModel.tabCount, and createFragment uses viewModel.tabData[position]. onCreateView calls fragmentComponent.getFeatureManager(), and the promo banner's deep link is built with fragmentComponent.getEnvironment().getDeepLinkScheme(). The other changes move the view model to getTabCount() and getTabData(), and the component to featureManager, environment and deepLinkScheme properties. The same kind of fix goes into BulkEditPriceFragment, which moves to searchInfo, and into BulkMakeOfferToLikersFragment, which moves to getTitle(). I simply follow the new accessors. Behaviour does not change: the adapter still reports the same count and indexes the same list, so it cannot read past the end.

The big UI-model `when` in the observer has no branch for ClosetContainerViewModelV2.UiModel.ImageUiData or for null, and a `when` over a sealed, nullable value has to cover every case. The header images already come through headerImageUiState, so this observer has nothing to do for that variant or for the state before the first load. I add one explicit branch for both that does nothing, rather than an else branch, so a future variant still fails the build instead of being silently ignored. BaseFeedViewModel gets the same treatment for its new interactions.

For the toolbar back button, I could pop the back stack or finish the activity directly. That would skip whatever back callback handleBack relies on, so a page opened for a result would close without reporting cancel. Instead I route the tap through requireActivity().onBackPressedDispatcher.onBackPressed(), so both paths run the same code. The new private handler still needs a look at where the toolbar's navigation click is set up, so it is actually hooked there. Tests should pin down three things: the adapter count and arguments match getTabData(), a null or image UI state is handled without effect, and the toolbar back tap reaches the same callback as system back.